Two Operand objects count as equal even when their data type, numeric value or date value differ. Setting a short text value leaves an earlier large value in place, and parsing new XML keeps a stale cached object. Equality and value state should reflect the operand's current contents.

Operand's equals compares fields one after another, index_value among them, and then stops at a TODO. dataType, number_value and date_value never enter the comparison, so a numeric operand and a date operand can compare equal whenever their other checked fields match. I follow the existing null-safe pattern for each of these three fields: if mine is non-null, delegate to equals on it; otherwise require the other's to be null too. I keep that pattern instead of adding a helper so the method stays uniform. If hashCode is overridden it probably needs the same fields, and that still needs a look.

Two setters leave stale state behind. The short-text setter assigns index_value but keeps whatever large_value held before, so I reset large_value to an empty string there. The XML path parses a fresh document but keeps an old xmlObj, so I null it after a successful parse so it no longer reflects the previous XML. Tests should check that operands differing only in dataType, number or date are unequal, that nulls on both sides still compare equal, and that a short value replaces an earlier long value.